The log-parsing code depends on a UI dialog just to get a parser for a log command. The GTP and engine classes likewise depend on board and click-handler classes. These upward dependencies tie the parsing and protocol layers to the GUI and stop them from being built or reused on their own. Parsing and engine code should not need UI classes at all.

In AbstractLogParser, the step that starts a new log entry sets the start index, name and end marker on logData. It then calls OutputImageDialog.createParserForName(cmd, logFactory) to get a LogParser<L, C>. That is the only reason this class imports a dialog from the components package. The same pattern appears elsewhere. GtpCommand and GtpResponse normalize text through BoardMarks.normalizeLine. JsonServer, ProcessWorker and RemoteEngine shut down their executors through ClickHandlerController.shutdownExecutor.

I want parser selection to live with the log parsers, so the call here becomes a LogParserFactory.createParser(cmd, logFactory) lookup with the same arguments and the same generic result. The dialog import goes away. I could keep the static method on the dialog, but that keeps the dependency; the fix is to move it down. The matching moves are GtpUtils.normalizeLine for the GTP classes and ExecutorUtils.shutdownExecutor, with the same timeouts, for the engine classes. The ProcessWorker javadoc also needs to name the new owner.

The factory has to map each command name to exactly the parser the dialog's method returned, including whatever it does for unknown names. A test should feed sample command names through the factory and check that the parser types match the old behaviour.